The bar and table view models have had their properties renamed. In BarStepItemViewModel, `dataString` is now `valueText` and `barPercentage` is now `fillPercentage`. The geography overview shared converter still builds bar items with the old argument names, so it no longer compiles. It needs to be updated so the geography bars show visit counts and fill levels as before.

`toBarStepItem` in GeographyOverviewSharedConverter builds a BarStepItemViewModel from a location's visits. The label comes from `getDisplayNameString`. The value string comes from `MetricLabeler.getValueString` with `AggregationMetric.VISITS` and an empty suffix. The bar percentage comes from `PercentageUtil.calcPercentage` against `maxValue`. The model's named parameters are now `valueText` and `fillPercentage`, so the named arguments no longer resolve. I only need to rename the arguments; the computed values stay exactly the same. Switching to positional arguments would avoid the names, but it would hide the meaning, and it would break silently if the order changed. Named arguments are clearer.

Other callers need the same update. FormConversionsSharedConverter's `toBarStepItem` changes the same way. GeographyOverviewDetailsConverter calls `toBarChartViewModel` with `sortedPlaces` and `forCard`, so the shared converter's own parameter names probably need to match those. The table models are also renamed there. A test should check that, for a location with known visits and a known max, `valueText` and `fillPercentage` hold the expected formatted count and percentage.